In the death-favorites polling code, a local flag is named as if it were about an automatic backup. What it really marks is a poll that compares against an empty inventory after a death cleared the favorites. The name misleads readers and should say what the flag does, with no change in behaviour.

The flag afterAutoBackup is true when lastStacks is null and awaitingBaseline is set. In that case previous becomes emptyStacks() instead of lastStacks, so items already picked up count as gained. It is read again in the container branch, which sets lastStacks back to null so the empty-baseline comparison runs once the screen closes. Nothing in the condition checks for a backup. It only asks whether this poll should compare against an empty baseline. A name tied to a backup event hides that, and it may stop being accurate as the surrounding code changes.

I'm renaming it to useEmptyBaseline and updating both uses. I'm not adding a separate field or method, because a local name is the smallest fix and leaves the logic as it is. No other files change alongside this, so I'll check that nothing in this file still refers to the idea of an "auto backup" for this path. Existing tests should pass unchanged. A useful test checks two things: the first poll after a death-triggered clear treats current items as gained, and an open container keeps the empty baseline pending until it closes.